In Scenario1Test, the menu-selection test passes whatever `menu.findItem(R.id.m1)` returns straight into `onOptionsItemSelected`. If the options menu doesn't contain that item, the failure shows up later or is misleading. The test should fail clearly when the menu item is missing.

The test sets up Scenario1 with Robolectric and builds a RoboMenu. It calls `onCreateOptionsMenu`, then asserts that `onOptionsItemSelected(menu.findItem(R.id.m1))` returns true. Finally it checks that the next started activity is First_Menu. If inflation doesn't produce an item with id m1, `findItem` returns null. That null then goes into the activity's handler, which probably either throws a NullPointerException or returns false. Either way the report doesn't say the real cause, which is that the item was never in the menu.

I'm adding a `assertNotNull` check on `menu.findItem(R.id.m1)` right before the selection assertion, with the matching static import next to the other JUnit asserts. I'm not changing the selection logic. `findItem` is cheap, so I'll call it twice rather than restructure the test around a local variable. The test now pins down two separate facts: the menu exposes m1, and choosing it launches First_Menu.